Asking for the BLE permission reports it as granted as soon as any one of its permissions is granted. A user who allows Bluetooth but refuses location still gets "granted: true", and BLE features then fail quietly for lack of location access. Both the request result and the later status check should report granted only when every permission in the set is granted, location included.

Today the result handler walks grantResults and calls the callback with true on the first PERMISSION_GRANTED it finds. Only when nothing is granted does it report false. The status check has the same "any" logic: inside its loop it returns true as soon as checkSelfPermission reports a permission granted, and returns false only after the loop ends. So a set such as BLUETOOTH plus ACCESS_FINE_LOCATION counts as granted when only Bluetooth is allowed, and Bluetooth is often an install-time permission anyway. I want "all" logic in both places. The handler starts with granted set to grantResults.length > 0 and ANDs in each result, so an empty result array, such as a cancelled dialog, still reports false. The check returns false on the first permission that is not granted and true after the loop.

Requiring every permission exposes the "android.permission-group.LOCATION" entry in the BLE list. A permission group is not a grantable permission, so checkSelfPermission would probably never report it granted, and the set could then never count as granted. I drop that entry and keep ACCESS_FINE_LOCATION. One edge case: with the new logic an empty list would count as granted in the check, so I should confirm that no case builds an empty list. A test should start with only INTERNET and the Bluetooth permissions granted, request the BLE permission, deny the location entries in the result, and expect granted false. After it grants the location permissions, a fresh status query should answer true.